The shared click dispatcher is out of step with the classes it routes clicks to, so it no longer lines up with them. The progress message dialog's click should run the dialog's confirm callback, and the error for a missing callback should name that property. The matching-student click should read the activity's student name as the activity now holds it. The subject-collect screen's click should load the homework filters through its view model rather than submit. Until these agree, the dispatcher does not match the screens it serves, and clicks on them may not behave as intended.

In `DispatchClickListener`, each case casts `this.target` to a screen and calls into it. Three cases point at members that no longer fit those screens. The `ProgressMessageDialog` case reads a field called `onUpdateListener`, and its missing-value error names that field. The `MatchingStudentActivity` case calls `getStudentName()` twice. The `UserInfoSubjectCollectActivity` case calls `getViewModel().submit()`. The other click handlers are moving the same way, to accessors such as `getData()`, `getOnPaperSelected()` and `getLeftCallback()`, and dialogs like `AiDoctorRenameDialog` and `EditStuDialog` now expose `onConfirm` publicly. So the dialog's confirm callback is probably meant to be reached as `onConfirm` through its getter.

I'll make each case match its target and keep the control flow as it is. The progress dialog case calls `getOnConfirm()`. If that returns null, it still throws the uninitialized-property exception, now naming "onConfirm", and I'll update the comment above it to match. The matching-student case reads the `studentName` field directly. I'm keeping the existing rule that a null or empty name makes the click do nothing, with no toast and no dialog. The subject-collect case calls `loadHomeworkFilters()` on the view model. That one changes behaviour, not just naming, so I still need to check that no other path relies on this click to submit.

A test should pin down four things. Clicking the progress dialog invokes the assigned confirm callback. Clicking it with no callback set throws, with the message naming `onConfirm`. A matching-student click with an empty or null name shows nothing, while a non-empty name goes on to build the confirm string. The subject-collect click triggers the filter load and no longer calls `submit`.